The generated view-binding classes, starting with OptionsBinding, no longer compile. Each `bind` method holds two interleaved copies of every lookup: one using `ViewIds` constants with `ViewBindings.findChildViewById`, the other using `R.id` constants with an unclearly named `D0.a_2.a` helper. Variables are declared twice and blocks don't line up. Each binding should do one lookup per view so the module builds again.

In `OptionsBinding.bind`, `missingId`, `materialButton`, `groupId`, `radioGroup` and `textView` are each declared twice. One copy is built from `ViewIds.*` and `ViewBindings.findChildViewById`, the other from `R.id.*` and `D0.a_2.a`, and an `if (radioGroup != null)` block is opened twice. That cannot compile. I'm keeping one copy per lookup, using the `R.id` resource constants because they name the layout IDs directly, and `ViewBindings.findChildViewById` because it is the helper the other binding classes already use and its purpose is clear. `D0.a_2.a` is the opaque option. Whether `ViewIds` is still referenced anywhere else still needs a look before anything is done with it.

The error reporting has to keep its current structure. The group keeps its own `groupId` variable for its else branch. The title lookup overwrites `missingId` just before the call, so at the throw `missingId` still names the view that failed. The root stays cast to `ConstraintLayout`. The same cleanup applies to ButtonRowBinding, ItemCardBinding, ListRefreshBinding and DetailFormBinding, including DetailForm's `&&` chain over five panels, which reuses `panelId`. A test should inflate each layout once with all views present and once with each view removed in turn. It should check that the binding is returned in the first case, and in the others that the failure reports the ID of the view that is missing.